When release() is called on the rotation helper and no callbacks are registered, it returns early and leaves both orientation sensor listeners registered, so sensor events keep arriving after release. Separately, a stale reverse-orientation flag survives into the method that registers listener1 and switches from portrait, which can leave the screen in the wrong orientation. Both should be fixed.

Right now release() removes pending handler messages, then returns if callbacks is empty. Only after that check does it stop mRotationObserver and unregister listener from sensorManager and listener1 from sm1. So when nothing was ever added to callbacks, or they were already cleared, the sensors stay registered. I move both unregister calls up next to the handler cleanup so they always run, the same way pending ROTATE messages are always discarded. The observer stop and callbacks.clear() stay behind the early return, since clearing an empty list does nothing. Whether stopObserver() is safe to skip in that case still needs a look, but I'm not changing it here.

In the method that registers listener1 on sm1 and then, if isPortrait is set, calls chageScreen(false, false), isReverse is currently left as it was. A reverse state from an earlier rotation probably carries over and affects the next orientation decision. I clear isReverse before that branch. Tests should check that the listeners are unregistered after release() with no callbacks, and that isReverse is false after this method runs even when it was true beforehand.